In the web page screen, pressing the hardware back button while the page has history skips back two pages instead of one. The key listener handles both the press and the release, so both trigger a step back. Each back press should go back exactly one page. The screen also needs to keep showing its title and refresh button and to load the page it is given.

Right now `onKey` calls `binding.webView.goBack()` every time it sees `KEYCODE_BACK` while `canGoBack()` is true. A single back press sends a down event and then an up event, so the WebView goes back twice. My fix keeps returning true for both events when the WebView can go back, but only calls `goBack()` on `ACTION_DOWN`. I still consume the up event so it doesn't fall through to the activity and close the screen. The other option would be to check only for `ACTION_UP`. Acting on down matches the intent "on the key's way down" and gives a quicker response. When `canGoBack()` is false, I return false as before, so the host handles back normally.

While I'm in this file I'm replacing the unclear `c.c.a.f` logging calls (`f.b`) with `Logger.d` from com.orhanobut.logger. I'm also pointing `initContentView` at `R.layout.fragment_web`, which is the layout the binding base class expects (it has a toolbar include, a progress bar and a `LollipopFixedWebView`). A Robolectric test should host the fragment in `ContainerActivity` with a Url and Title. It should check that the title and the refresh text appear and that the given URL is the last one loaded. Then it should force `canGoBack`, send a down event and an up event to `onKey`, assert that both return true, and assert that `goBack` was called exactly once.